The screen tests press buttons by calling their click handlers directly, so they still pass when a button's label is hidden, missing, or covered by another view. We want the tests to tap the way a user does: on the visible word, such as "Valider", "Annuler" or "Filtres". That way a broken or hidden labelled button makes the test fail.

The tests currently find a view by id and call performClick, followed by idle. That skips both the label and the window's touch routing. A test passes even when the word next to a button is empty or hidden, or when something lies on top of it. FiltersTest does this for the filters button, imageValidate and imageCancel. I want a shared static helper in PlaceTest that finds the first shown view with the given text under content_frame, using the existing text lookup. It takes the view's centre from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, 50 ms apart. The tap then reaches whatever view is really under the word. After that it calls idle.

This only works if the words are real views placed on or around the buttons. So BaseFragment must set the header's left and right words to the cancel and validate strings. SearchResultsFragment must hide each button's parent, so the word disappears along with the button. openFilters no longer needs the results fragment. The tests should pin the visible word lists: MapTest checks "Annuler" and "Carte", and ResultsTest checks "Retour" first with the filters and map words hidden.